The logic that decides how long to wait before running a toast's follow-up action is written out twice: once in BaseFragment.showToast and once in the Fragment.showToast extension. These copies can silently drift apart. Both toast helpers should share one definition of that delay so their behaviour stays identical, without changing what callers see.

Right now BaseFragment.showToast builds the delay itself. It maps Toast.LENGTH_SHORT to 2000 ms and Toast.LENGTH_LONG to 3500 ms, and treats any other duration value as a raw millisecond delay. It then posts the action with Handler().postDelayed, guarded by isAdded. The Fragment.showToast extension repeats the same when-expression word for word. Since I am already moving that mapping into a top-level toastActionDelay(duration) in the extensions file, the base fragment should import and call it rather than keep its own copy.

I am not making BaseFragment delegate wholesale to the extension. Its version adds the isAdded check, and the extension does not have that, so only the delay calculation is shared. The comment about the calling thread's looper moves beside the Handler, where it still applies. A test should pin toastActionDelay: LENGTH_SHORT gives 2000, LENGTH_LONG gives 3500, and an arbitrary value such as 500 passes through unchanged. That keeps both callers locked to the same mapping.